The next-class widget checks whether the user is signed in more than once during a single update. If sign-in status changes between those checks, the widget can show an inconsistent state. Each refresh should act on a single, consistent sign-in answer.

Right now the update code calls WidgetData.signedIn(context) in two places. One is inside the loop over the "upcoming" array, where it decides whether the first not-yet-ended session counts as current. The other is the later branch where the signed-out state wins and the widget shows "Class Day" / "Sign in". The two calls can disagree if sign-in changes mid-update. Then the widget might mark a session current and still show the signed-out view, or the reverse. Each call also does the lookup again, which probably reads stored state.

I'll read signedIn once, near the top alongside now, and use that local value in both places. That ties the current flag and the signed-out branch to the same answer. Behaviour otherwise stays the same. The loop still skips sessions whose end is at or before now, and "Loading" logic is untouched. A test could stub sign-in status and check that the current flag and the signed-out view always agree within one update.